The authoring metatag applier no longer fits the reworked model API. It still takes its math-container type constant from the old holder. It overrides the base class's metatag hook under that hook's old name. It also assigns a `lastResult` that it never declares. The worksheet authoring command also has no way to ask whether the last run actually wrapped the selection in an annotation. It only gets a hard-coded "applied". The class should compile against the current API and choose ranges exactly as it does now. The command should be able to find out whether an annotation was really made.

The override `applyMetatag` passes the metadata and named reference to `command.applyMetatag` and always returns true. The range-building method first checks the two ends. When both are `DagElement`s, it compares their enclosing MATH containers by identity to decide `createForCell`. Label items always force the whole cell. With `command.requiresRefresh()`, the range becomes the `NodePath` of the math container. Otherwise the range collapses to the cell's index in its parent, or the method returns early with a `TaskPlaceholderElement`. At the end it stores `command.createAnnotation(...)` in `lastResult` and returns it.

Three things are broken. The MATH tag is looked up through `ModelTypes`, but the other call sites now pass `ElementType` constants to `ModelSearch.byType`/`byTypes`, so the old holder should go. The base hook is probably now called `applyMetadata`. Because of `@Override`, keeping the stale name will not compile. Without the annotation, the hook would quietly never be called. Finally, `lastResult` is assigned here but not declared in this class. It probably went away upstream, so I need to confirm it is not still inherited before adding a same-named field.

I'll declare `lastResult` here as a protected `ExprList`, starting at null, where null means "no edit made". I'll give the command a boolean query instead of handing out the `ExprList`. The command only needs yes or no, and this keeps the annotation internal.

The other way would be to make `applyMetadata` report the real outcome. However, that hook currently ignores whatever the command does and always returns true. Changing it would alter the contract for every caller of the base class, and I haven't checked them. The query is separate from that hook's return value.

For the type lookup I keep `byType` with a single `ElementType.MATH`, since `byTypes` is for arrays of tags. The identity comparison only works if `ElementType.MATH` matches the same container nodes that the old constant did. I should check that, along with which `ElementType` this file resolves to.

Edge cases:
- Before any run, the query must be false.
- If `createAnnotation` returns null, the query is false.
- The `TaskPlaceholderElement` branch returns without touching `lastResult`. A value left over from an earlier run would then still be reported. I need to look at whether the command can reach that branch and then read the flag.

Outside this class, the command has to start calling the query, and any subclass still overriding the old hook name must be renamed. Tests should pin down the following:
- The query is false on a new instance.
- The query is true after a run that produces an annotation.
- The query is false when `createAnnotation` yields null.
- `createForCell` is true only when both ends sit in the identical math container.
- The refresh path uses the container's own path for both ends.
- The non-refresh path collapses to the cell's index in its parent.